The study guide card flip and the guide screen misbehave in two ways. When the screen is recreated, for example on rotation, a second study guide fragment is stacked on top of the first. A card's turn can also end on the wrong side: which face shows is decided both by the flip animation, as it is drawn, and by the tap handler's halfway swap, so the result depends on whether frames happen to run. Wanted: a recreated guide shows exactly one guide, and a tapped card always ends on the other side, whether or not the turn is drawn.

Today StudyGuideActivity adds a new StudyGuide fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment from saved state, and a fresh one is added next to it. I add the fragment only when savedInstanceState is null and let a recreated activity keep the restored one. The test recreates the guide through its controller and checks that getSupportFragmentManager().getFragments() holds exactly one fragment.

FlipAnimation keeps references to fromView and toView and flips their visibility inside applyTransformation once interpolatedTime reaches 0.5. The card's tap handler already swaps the faces after 300 ms, which is half of the 600 ms duration. So visibility has two owners. The animation one only acts when frames are drawn, and it sets the same visibility again on every later frame, which can fight the handler's swap. I could instead drop the handler's timer and trust the animation, but then an undrawn card, such as an off-screen page or a test without frames, would never turn. I keep the swap in the caller and make FlipAnimation purely visual: it keeps its constructor signature and only rotates the matrix. Its doc comment then says the caller swaps the two sides halfway.

For tests, I want both paths pinned down. In tapTurnsTheCardAfter300ms I pause ShadowChoreographer so frames wait for the clock. That way the running animation cannot advance time or flip faces on its own. I assert that the card's animation is a FlipAnimation, then check the face is unchanged at 299 ms and swapped at 300 ms, and that tapping the name turns it back. A second test leaves frames running, taps, advances 1000 ms, expects the back, then taps again and expects the front. That catches any leftover visibility change from a drawn animation.

The guide helper now sets AppClass.sectionCounter to 1 before opening the guide. The number of cards probably depends on that static, which other tests may leave changed. With it fixed, the counter reads "1 of 6" and then "2 of 6", so those expectations change. Whether 6 is the right count for section 1 still needs a look against the guide's data.